Custom event reporting goes through several different helpers, and the help-button click in the index screen still calls the old EventReporter. Route this reporting through the one shared SDK helper that the other screens are moving to, so analytics flow through a single entry point and the old reporter can be retired.

HelpClickListener.onClick currently reports custom event 174 through EventReporter.reportCustomEvent with a null payload, then builds a GsdWebViewFragment.Builder for the help page. Across the SDK the same kind of reporting is spread over EventReporter, EventDispatcher and StatReporter. The neighbouring index code, ItemClickHandler and IndexFragment.showWebPage, is switching to GsdSdkHelper.reportCustomEvent. So is the upload and video code. This listener should follow, or it keeps the old class alive just for itself.

The fix is a straight swap of the import and the call. The event id 174 and the null argument stay as they are, so analytics still see the same event. I don't add a wrapper or keep EventReporter as a delegate. That would only prolong the split the other files are removing. The remaining callers of EventReporter still need checking before it can be deleted. A test should check that clicking help still reports event 174 once, through the new helper, before the web view opens.